The text watchers and click listeners for the name, email login and password screens reach their view's child views through static accessor helpers on the view classes, such as CmtyEditNameView.getClearIvOf. This indirection is noisy and hard to follow. These callers should read the children directly from the view instead.

Right now NameTextWatcher.afterTextChanged calls CmtyEditNameView.getClearIvOf(nameView) three times. It uses it to make the clear icon VISIBLE and to attach a fresh NameClearClickListener when the Editable is non-null and non-empty, and to set the icon GONE otherwise. The helper is only there because clearIv is private. My plan is to make etName and clearIv non-private lazy vals on CmtyEditNameView so the watcher can write nameView.clearIv. I'm keeping the lazy findViewById delegates as they are, since the first lookup still has to happen after the inflate in init.

The same change is needed in NameClearClickListener (etName), the email and password watchers, and their view classes (eyeIv, clearIv, passwordEt, confirmBtn and others). I still need to check whether anything else calls the static helpers before I delete them. Behaviour must stay the same. A test should pin this down: non-empty text shows the icon and clicking it clears the field, and null or empty text hides the icon.